The search screen's tabbed results pager relies on unclear short names: imports from b.p.b, pager adapters that extend s and y and override a(int), and ViewPager calls X and d0. These names don't match the AndroidX fragment and viewpager APIs the rest of the screen uses, which makes the screen hard to read and easy to break. The search screen should use the standard AndroidX names while behaving exactly as it does now.

Today the screen attaches a SearchStatePagerAdapter through viewPager.X, binds the SlidingTabLayout with i0, and calls viewPager.d0 with tabTitles.length so that every result tab stays alive off screen. Both inner adapters return fragments.get(position) from a method named a. The other pager screens (the convenience store, flash sale, material sharing and order list) map y to FragmentPagerAdapter, a to getItem, X to setAdapter and d0 to setOffscreenPageLimit. I follow that same mapping here and map s to FragmentStatePagerAdapter. I keep each adapter on the base class it already has. The class names then look backwards: SearchStatePagerAdapter, the one actually used, ends up extending FragmentPagerAdapter. Swapping the bases to match the names would change how fragments are kept and restored, so I leave the bases as they are and don't fold a behaviour change into this cleanup.

The other unclear calls in the hunks I touch stay as they are. That includes tabLayout.i0, even though another screen calls setViewPager on the same tab layout type. The rest of each adapter, probably the page-count and title overrides, still needs a look to confirm that it matches the real framework method names after the base class changes. A check should pin down that the search pager shows one page per entry in tabTitles, and that the tab bar follows swipes. It should also confirm that switching tabs does not recreate the result fragments, since the off-screen limit still equals the title count.